The location success callback interface is called `LocationCallback2`. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Everywhere else the same callback is stored as `positionChangedCallback`. Rename the interface so its name matches that role. Behaviour must stay exactly the same for single requests and streaming updates.

The functional interface `LocationCallback2` has one method that takes a `Location`, which is probably `onLocation`. `LocationManagerClient` already keeps it in a field called `positionChangedCallback`, and `SingleLocationListener` reads it from there. The field name and the type name disagree, and that is the whole problem. Renaming the interface to `PositionChangedCallback` makes the type match the field. It is cheaper and less disruptive than renaming the field to match the type, and it gets rid of the meaningless suffix. I keep the method name and signature the same, so every implementation and lambda still compiles without edits.

Every reference has to follow: the interface file itself, both parameter types in `LocationClient`, the field and overrides in `LocationManagerClient`, the local variable in `SingleLocationListener`, `SingleLocationCallback`, and `LocationStreamHandler` here, which implements it alongside several other callback roles. Other users in the project still need a search, because one stale import would break the build. There is no runtime behaviour to test. A build that compiles, plus the existing single-request and streaming-update paths still delivering locations, is enough.